The gallery content screen carries clutter. It imports the app's AdConfig class, which is probably unused here. It also spells out fully qualified names such as android.os.Build, android.support.v4.content.ContextCompat and android.content.DialogInterface inline, even though Build and DialogInterface are already referenced by their short names elsewhere in the same file. This makes the save-to-album and storage-permission code harder to read and inconsistent with the rest of the file and with the sibling gallery screens. The wanted outcome is the same behaviour with clean, consistent type references and no unused imports.

Today the album path logic picks between getExternalStoragePublicDirectory and a hand-built Pictures path, switching on a mix of android.os.Build.VERSION.SDK_INT and Build.VERSION_CODES.FROYO in one expression. So Build is already resolvable by its short name in this file. The permission check in ensureStoragePermission also uses fully qualified names inline. It calls android.support.v4.content.ContextCompat.checkSelfPermission, and it declares the listener as android.content.DialogInterface.OnClickListener while its onClick parameter is typed plain DialogInterface. The AdConfig import probably has no remaining use in this class, but I still need to confirm nothing references it before I drop it.

The cause is nothing functional. These are redundant qualifications and an unused import, and they make the code noisier than it needs to be. The sibling gallery activities have the same pattern, so I am cleaning those up in parallel to keep them consistent.

My approach is to import ContextCompat alongside the other support-library imports and to use the short names Build, ContextCompat and DialogInterface everywhere. I could instead go the other way and qualify every use fully, but the file already imports and uses short names for the other support classes. Short names are the established convention here.

The edge cases are name clashes and the import. I need to check that no other Build, ContextCompat or DialogInterface type is in scope that would shadow the intended class. Because Build and DialogInterface already appear unqualified, the existing imports should resolve them. The compile itself is the main check. Beyond that, behaviour must stay identical: the FROYO branch still picks the same directory, and the permission rationale dialog still shows and requests WRITE_EXTERNAL_STORAGE as before. A quick manual run of saving an image and triggering the permission prompt would confirm nothing changed.